Several unreachable or exhaustive-branch failure paths in the app throw a project-specific exception, MissingValueException, constructed with a meaningless 0 argument. This happens in the suspend lambdas whose waits or state-flow collections should never return normally, and in the "impossible" branches of when-style dispatches. The failure these paths stand for is the standard Kotlin "no branch matched" case, so they should throw Kotlin's NoWhenBranchMatchedException. That makes crashes and stack traces name the real condition and drops the dependency on the custom exception type.

In AppSuspendLambda, several state-machine branches end in `throw MissingValueException(0)`. One is state 18's wait, which should end only through cancellation. Another is state 20's state-flow collection, which should never return. The rest are the label-2 or label-1 resumptions in the later nested machines that follow `StringResources.throwOnFailure`. None of these is reachable in normal operation. They are the "fell off an exhaustive construct" case, and Kotlin's standard library already has an exception for that. The custom type with its unexplained integer argument only hides the intent.

I'll replace each of those throws with `NoWhenBranchMatchedException()` and drop the `errors.MissingValueException` import. The Kotlin exception lives in the `kotlin` package, which is imported by default, so the file needs no new import. I'm not adding a new sentinel type or keeping the old one behind a wrapper, because the aim is to use the standard exception everywhere. The same swap applies in the other places that throw this custom type, under either spelling (`errors.MissingValueException`, `dc.MissingValueException` or `dc.f0_2`). That includes the Java callers, which must import `kotlin.NoWhenBranchMatchedException` or write it fully qualified, and must use `new` with no argument. Comments that name the old exception need updating too.

The behaviour around these throws does not change. `throwOnFailure` still runs first, so a failed `$result` still propagates its own exception. Invalid labels still throw the IllegalStateException about resume before invoke. Only the exception type on the unreachable path differs. A test should resume one of these lambdas normally, past the point where it expects cancellation, and assert that it gets NoWhenBranchMatchedException. It should also check that a cancellation still propagates as a cancellation.